The contact detail screen breaks when a contact comes back without a gender code. Filling the sex field throws, and the fields after it (school and the rest) stay blank. A missing gender should show the "未说明的性别" label, and the other fields should fill as usual.

Right now getSex calls equals on the incoming sexCode, comparing it against "0", "1" and "2". When entity.getGenderCode() is null, that first call throws a NullPointerException. It throws partway through filling the view, right after phone and email are set and before the school and later fields. So the failure is not limited to the sex field: it cuts the whole fill short. The existing comment at the call site already describes this.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "0".equals(sexCode). Null then drops through to the unspecified label, just like any other unknown code, with no extra branch. I also update the doc comment to say that null is covered, and I drop the call-site warning. I leave the getOrg() assumption alone. A test should remove the gender from a user's data, open that contact's detail, and check that the sex field reads "未说明的性别".